The cutout editor's template panels still take the old UI session type in their session-change callback. The panel listener now hands over the UI session as `UiSession` in `app.ui.session`. LayerFactory must accept and keep that type, so it compiles against the listener and gets the session it is given.

Today LayerFactory imports `app.ui.model.Session` and overrides `onSessionChanged(Session t)`. Its body only stores the argument in `this.session` and deliberately leaves the views alone. `OnTemplateHandleListener` now declares `onSessionChanged(UiSession session)`. With the old signature, the `@Override` no longer matches anything and the abstract class no longer implements the interface's method. A bare class name like `Session` is also easy to confuse with other session classes, for example the nested `Session` in the new text-overlay editor. That is probably part of why the UI one now carries a distinct name.

The fix is to change the import and the parameter to `UiSession` and keep the body as it is. TaskResult gets the same treatment. I still need to check the type of LayerFactory's `session` field and any subclass that reads it, since they may also refer to the old type. A test should check that a session delivered through the listener ends up stored on the panel, and that nothing else changes.